The monthly report reminder is off until a user finds the setting and turns it on, so new users never get reminded to send their report. It should be on from the app's first start, with the setting showing it checked and still able to turn it off and back on.

Today the settings test starts from a state where the reminder is off. It opens PREFS_GENERAL, clicks prefConfRemindReport to turn it on, and only then expects job 1 to be pending. So a fresh install has no reminder scheduled, and the preference probably defaults to false. I want the first start of PublisherListActivity to schedule the reminder, and the preference's default to match, so that the checkbox reflects the job that is actually pending. The default has to agree everywhere the flag is read. If it does not, the screen and the scheduler could disagree. A user who has already switched the reminder off should probably not have it brought back on a later start. That still needs a look in the startup path.

I am rewriting the test to follow that flow. It launches PublisherListActivity and checks that job 1 is pending. Then it opens the general settings and checks that prefConfRemindReport is shown checked, which probably needs an isChecked helper. After that, one click must store false and cancel job 1, and a second click must store true and schedule job 1 again.